Grouping records by type should produce one list for each record section that has a menu title, since the titles are indexed by record type. Today the number of lists comes from a different constant. If it doesn't match the titles, sections are left without a list or extra lists appear.

Right now groupByType in RecordsPresenter puts an empty list in a SparseArray for every type from 2 up to Constants.RECORD_TYPES.length minus one. It then appends each record whose type is 2 or more to the matching list. The comment admits that a type at or beyond that bound has no list, so get returns null and add throws a NullPointerException. The lists are meant to line up with the section titles in Constants.menuTitles, which are indexed by record type. Tying the bound to RECORD_TYPES only works while those two arrays happen to agree, and I probably shouldn't rely on that.

I'll bound the loop by menuTitles.length instead and update both comments to name that array and explain why it is the right one. The filter on types below 2 stays the same. Callers of groupByType still need a look to confirm they index by the same titles. A test should check that the returned keys run from 2 to menuTitles.length minus one, each starting empty, and that records of each valid type land in the right list.